Product cards in the lists carry a thin seller of their own, with only id, name, brand id and brand name, so they cannot show the seller's bookmark state or count. Listed products should carry the server's full seller item. The cards also need the product name and price fields in the form they read.

Right now ProductListData's CouponProduct nests its own Parcelable, Serializable Seller data class. That class has only id, name, brand_id and brand_name. The seller cards and bookmark buttons in the new app.product2 code work with SellerEntity, so a listed product's seller cannot be handed to them without mapping, and the bookmark state and count are missing. My plan is to replace the nested class with a typealias Seller = SellerEntity and import seller.SellerEntity. Code that names ProductListData...Seller then still compiles. This works only if SellerEntity is itself Parcelable and Serializable, which I still need to check. SellerEntity also needs brandId and brandName getters so old readers keep working. They read from brandInfoData, not from top-level brand_id and brand_name keys. That could change behaviour if the server sends those keys flat, so it needs a look.

The cards also read productName, discountRate, discountPrice, listPrice and originalPrice. I am adding these as computed getters over name, salePercent, salePrice and price. originalPrice parses price and falls back to 0 when the price is null or not numeric. A test should decode a product JSON with a full seller object and check brandId, bookmark fields and a Parcel round trip. It should also cover originalPrice for null, blank and numeric prices.